The update code is hard to follow. The same update-available result goes by different names in different files, and the update manager call that downloads and installs a version is spread over several inconsistent names. Naming should be uniform and should say what happens, so readers can trace the forced-update path without confusion.

In ForcedUpdateCheckJob, app.update.UpdateAvailable is imported under the alias VersionUpdate. The result of updateManager.checkForUpdate() is stored in a variable called periodicRefreshJob, although it is an update-check result and not a job. The header comment also speaks of a VersionUpdate. A reader could easily take that variable for the PeriodicRefreshJob launched just above it. I want to drop the alias, use UpdateAvailable directly, rename the variable to update, and fix the comment. The behaviour stays as it is: a forced update still navigates to forced_update with popUpTo(0) inclusive.

The sibling tasks call the manager as apply, applyUpdate or check. Each of them should call a single downloadAndInstall, imported from app.update. CheckVersionTask reads isForced, and that should become forced to match this file. Other files that still use the old names probably need a look. Since this is a rename only, existing tests of forced navigation should pass unchanged. A test should pin down that a forced UpdateAvailable clears the back stack and a non-forced one does not.